The XML text escaping helper is named Ce, and its method is named e. Those names say nothing about what they do, so anyone reading the DArray XML output code (dimension, Map and Array names) has to go look up what Ce.e means. The helper and its method need names that state their purpose, and every caller should use them. The escaping behaviour must not change.

Today DArray passes the dimension name, and the Map and Array names it gets from g(), through Ce.e before putting them into name attributes. That helper replaces &, <, >, double quote and apostrophe with entities. The behaviour is fine; the cryptic names are the only problem. I'm renaming the class to XmlTextEscaper and the method to escape. Adding a well-named wrapper that delegates to Ce would leave two names for the same thing, so I'd rather rename outright. The escaping body stays exactly as it is.

In DArray, the calls in the dimension printing, writeMapXml and s0 have to switch to the new name. The Map and Array branches test h() but escape g(), which looks odd, but it is not part of this rename and I'm leaving it alone. Ce might have callers outside this file. The compiler will catch any I miss, but I still need to search the project for them. A test should check that a name containing all five special characters comes out the same as before in the dimension, Map and Array output.